Content card clicks in this listener still go through the old Appboy card model and a separate content-card action handler. The project is moving to the Braze SDK packages, so this code is out of step with the rest of it. Clicking a content card on the dashboard should still record the click with Braze and then run the card's action, using the Braze types throughout. Until that is fixed, the Braze migration cannot be finished.

Right now `CardClickListener` case 0 casts `second` to the `com.appboy` `Card` and `third` to `ContentCardActionHandler`. It then calls `handleCardClick` on the `BaseContentCardView`, passing `mContext` and the class log tag. There is also a stray read of `BaseContentCardView.a` whose purpose is unclear and which nothing uses. With the move to `com.braze`, the card becomes `com.braze.models.cards.Card`, and the action comes in as a `UriAction`. I'd rather not rely on the view's click routine and its internal field. Instead I'll do what that routine does on a click: call `card.logClick()`, then `execute` the action with `baseContentCardView.getContext()`. I drop the unused static read and the `actions.ContentCardActionHandler` import.

The constructor signature changes to take a `UriAction`, so every caller that builds this listener with the old handler needs updating. I still need to check where those callers are. Case 0 executes the action without a null check. The feed-card click path in `ClickHandler` does check for null, because it builds its action from a possibly missing URL. Callers here should probably never pass a null action, but that needs a look. A test should click a card view built with a mock card and a mock `UriAction`. It should confirm that `logClick` runs once and that `execute` gets the view's context. The other switch cases should behave exactly as before.